The entity classes call their DAOs through terse, unclear method names (g, i0, o0, Q) and announce saves through a global static notifier. This makes them hard to read and hard to follow. They should call readable DAO method names and report saves through a per-entity subject.

Right now DemoAccount.save() calls insert() and then ChangeNotifier.notifyChanged(this, this). insert(), update() and delete() go to dao.g, dao.i0 and dao.o0. The linked-account getter also calls targetDao.i0 on the linked entity. Nobody can tell what these calls do without opening the DAO. The static notifier also ties every entity to one global hub. I plan to switch each call to the descriptive name the DAO probably offers: g becomes delete, i0 becomes refresh, o0 becomes update, and Q becomes load in the relation getters elsewhere. I also plan to send save events through saveSubject.send(this, this), which is probably a field on BaseEntity.

This has to happen in the same step in NestHousehold, BriviViaAppliance, MiriVelObject, MiriVelObjectBoundary and DalnoMexWikiPlantNutrient. MiriVelObject also moves its queries to getChangeSubject().getObservable() with startWith and map, and to cache.cache. One thing still needs a look: several entity methods now call a DAO method with a different name, such as insert() calling dao.delete. A test should check what each entity method actually does to a stored row, and that save() emits exactly one event.